The order detail job tests do not start where a member starts. One builds a bare activity and asks the mall router service for the order list. The other skips the list and opens order "o-2" directly by id. So nothing checks that Mine → 我的订单 → tapping an order leads to that order's detail. Both tests should reach the detail the way a member does: sign in, open 我的订单 from the Mine tab, and tap the order's row. This matches how the order list, payment and invoice job tests are being reworked.

Today OrderDetailJobTest has two routes into OrderDetailActivity, and neither is the member's. unpaidOrderOpensFromTheListAndIsCancelled signs in and builds a throwaway Activity with Robolectric. It calls Service.getMallService().showOrderList(mine, 0) and takes the OrderListActivity intent from the application's next started activity. It clicks the row through clickRow, then checks that the next start is OrderDetailActivity. paidOrderIsReceived skips the list entirely and calls OrderDetailActivity.start(list, "o-2", 0) on a bare activity. The second test therefore proves nothing about how a paid order is reached, and the first proves the router call works, not the Mine tab's entry.

The neighbouring job tests are moving to the real home screen. OrderListJobTest, PaymentJobTest and InvoiceJobTest all go through HomeJobSupport.openFromMine with the R.id entry for the screen they need. Here the entry is R.id.ll_my_order. I want this file on the same footing so every order-related job begins on Mine. That means MallTestSupport.signIn() has to hand back something openFromMine accepts, as OrderListJobTest already assumes. I still need to confirm that against the current helper.

Rather than repeat the route in each test, I'll fold it into one private helper, openFromMyOrders(item). It signs in, opens my orders from Mine, waits for the item's text, and walks up to the nearest clickable parent, since the text view itself isn't the click target. It clicks that row, asserts the next started intent is OrderDetailActivity, and opens it. The class-name assertion used to live only in the unpaid test; now it guards both. The old clickRow idled after the click, but the new helper takes the started intent from HomeJobSupport.nextStarted. That call probably does its own waiting, which I should check so the intent isn't missed. Once the helper exists, the imports of shadowOf, Robolectric, RuntimeEnvironment, OrderListActivity and Service are no longer used.

The paid test now picks its order by item name, "三人布艺沙发", instead of by id. That only works if the stub server's all-orders tab lists that item, and probably it belongs to the order previously opened as "o-2". It must also be the row whose detail shows 已付款 and 确认收货. If an item name appears in more than one order, waitForText could land on the wrong row, so each name should be unique in the stub list. The unpaid test keeps 橡木复合地板, which OrderListJobTest also expects on the list.

What the tests should pin down stays the same once the detail is open. The unpaid order shows its item, the 望京街道 8 号 address and 待付款, and can be cancelled. The paid order shows 已付款 and can be received through 确认收货. The new part is that tapping a row on 我的订单 reached from Mine starts OrderDetailActivity for the tapped order.